The reference pre-time of 1018 is written out as a bare number in many places across the effect classes, including LZ's dynamic step and acceleration scaling. I want every effect to use one shared value, so it can't drift between classes and a future change only touches one place.

In LZ, when mr.isDynamic is set, tempStep is rescaled as tempStep * 1018 / AngleUI.curPreTime before tScale is applied. The acceleration countdown cdt is scaled the other way, cdt * curPreTime / 1018, before it becomes the upper bound for Tools.GetRandom. Effect, EffectWithVT and Port use the same ratio, so the magic number needs to move to one shared constant in Tools, used everywhere at once.

I keep each expression in its current order, multiply first and then divide, because this is integer math and reordering would change the truncation. The results stay identical only as long as the shared constant holds 1018. LZ already calls Tools.GetRandom, so Tools is probably reachable here, but the import still needs a look. A test should check that, with curPreTime at the reference value, tempStep and the cdt range come out exactly as they did before.